Several methods in the game engine class are hard to read because of leftover clutter. There are locals that only copy another variable, such as a width copied from the screen width or a canvas copied from the graphics argument. There are variables that are assigned and never read, casts that do nothing, and expressions like adding zero to a direction index. This makes the scroll-bound setup, input handling, movement checks and drawing code harder to follow and review. I want the class tidied so each method says what it does directly. Gameplay and rendering must not change in any way.

The engine code carries a lot of indirection that adds nothing. In the scroll-bound setup, `width` is just `screenW` under another name, and only `width` appears in the formulas. The movement reader in the update loop caches `inputState` into a byte `inputValue` inside the first ternary arm, then compares that copy in the other three arms. The overlay branch stores `Actor.drawAndCount()` into `awarded` only to pass it on. The paint method makes a `canvas` alias of `graphics` in both level branches. The marker code copies `dist` into `step`. `resolveMove` declares an `int unused`, and `blocked` is set to `tileBlocked` in both arms of the stage test. The enemy-centre code has an `Object unused = null`. Several calls read `player.start(0 + DirectionUtil.toIndex(...))`, and `drawPlayer` binds `player` to a local `bubble` before using it.

None of this is a bug. The cost is that a reader has to check every alias to confirm it is not reassigned somewhere before it can be trusted. My plan is to fold each alias back into its source. I will drop the dead locals, the zero addition, and the `(int)` casts on `maxEnergy` and `LevelManager.pakIndex`. I'm keeping this to pure substitution and will not reshape any logic. The nested direction ternary is awkward and could become a chain of ifs, but that would widen the review and risk changing which combination wins. I'll leave its structure and its order alone: 3, 9, 6, 12.

Each substitution needs a quick check that behaviour stays the same. `width` is never reassigned after `short width = screenW`, so using `screenW` is exact. Precedence in `screenW - scrollBounds[2] >> 1` is unchanged, because subtraction still binds tighter than the shift. `blocked` is set to `tileBlocked` in both arms, so `anyBlock = tileBlocked | nearTarget` gives the same result, and `isNearTarget()` is still called only for stage 4. `step` equals `dist` and neither is touched between the copy and its uses.

The riskier spots involve repeated reads. Replacing `inputValue` with `inputState` means the field is read up to four times instead of once. That is only equivalent if `GameUtil.isKeyDown` does not modify `inputState`. I'll check that, though it is very probably a pure key query. In the same way, `drawPlayer` now reads the static `player` several times, so `isAnimating`, `font.drawAll` and `paint` must not reassign it. Removing the casts assumes `maxEnergy` and `pakIndex` are narrower integer types that widen implicitly. Otherwise the code won't compile, so the compiler will catch that case.

No other file needs to change, since every edit is local to method bodies and no signatures move. Once the `Graphics canvas` aliases are gone, I should check whether the `Graphics` import is still needed. It almost certainly is, because `graphics` is typed `Graphics` in method parameters.

For tests, the useful thing to pin is equivalence. For a few screen sizes and both `viewMode` branches, the sixteen `scrollBounds` entries should match the values computed before the edit. The example in the comment, width 240 with pctA 50 giving width 120 at x 60, makes a handy fixed case. A movement test should press each diagonal key pair with `inputState` zero and non-zero and assert the resulting `dirCode`. A `resolveMove` test should cover stage 4 and another stage, with and without a blocking tile. Beyond that, playing through a level that uses the overlay award and the marker aiming should look exactly as before.